The UserName activity is full of bare numeric literals where Android defines named constants. These include the API level in its target-API annotation, the intent flags used when going back to Splash, and the toast duration. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The activity should express these values by name, consistent with the same cleanup in Splash and PopupEula, with no change in behavior.

Right now UserName's onCreate carries @TargetApi(21). In the battery receiver, when the percentage is above 0.15 and stateApp isn't 2, it sends the user back to Splash with setFlags(603979776), and a comment says that value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The nickname validation shows "Limit User Name Character" with a duration of 0, and another comment says that is Toast.LENGTH_SHORT. The flag and toast numbers each only make sense because of the comment next to them. I'm doing the same substitution in Splash (span flags, colors, MODE_PRIVATE) and in PopupEula (MODE_PRIVATE), so this file should match them.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, which means importing android.os.Build. I'll OR the two Intent flag constants together explicitly rather than wrapping the number in a named local, so a reader sees the actual flags. I'll pass Toast.LENGTH_SHORT. All of these are compile-time constants with the same values as the literals, so behavior doesn't change. The comments that only decoded a number become redundant: I'll drop the flag comment and trim the toast comment down to the note that one message covers both an empty and an overlong name. There's no real logic to test. A check that the app builds and that the low-battery redirect still clears back to Splash is enough.